The fix-receipt dialogs in BillDetailActivity, and the same kind of dialogs across the app, are built with one-letter builder calls such as .K(), .B(), .H(), .D() and .t(). Nobody can read or review these. Like the rest of the codebase, these dialog chains should use the readable, documented MaterialAlertDialogBuilder method names, and the dialogs should behave exactly as they do today.

In BillDetailActivity, the fix-status branch builds two dialogs. One is for CONTACT_DEADLINE_OVERDUE and the other is for PAID. Each chains single-letter calls on MaterialAlertDialogBuilder. Reading the arguments, K takes a title resource, B takes a message resource, H takes the positive button label and a click lambda that calls openBillingHelp(), D takes the dialog_close label with a null listener, and t finishes the chain. The CAN_FIX_BILL branch just calls openBillingHelp() and needs no change. From the argument shapes, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I rename them to those. I could write a small extension helper for the repeated "title, message, help button, close" pattern. That would bring in a new abstraction, though, while the goal is only readability with identical behaviour, so I keep the two chains inline.

The same mapping holds in other screens. There, y becomes setCancelable, a becomes create, C is the String overload of setMessage, and c on the builder is setAdapter, so labels like return@c must become return@setAdapter. TaskStackBuilder calls in some screens use short names too (h, c, l). From their use, those are create, addNextIntent and startActivities. The builder types are probably the standard library classes, so the public names should compile directly. I still need to build to confirm, and to find any remaining short-name call sites. A test for BillDetailActivity should check that each overdue and paid status shows a dialog with the expected title and message, that the positive button opens billing help, and that the close button only dismisses.